The VIP dialog actions on the home screen cannot trigger navigation on their own. A VIP flow that needs to move the user to another screen has to route through the home view model by hand. The dialog should be able to send the user to a destination screen in the same way the view model does.

VipDialogActions holds a reference to the HomeViewModel as vm and handles loading and opening the VIP dialog through its own jobs, vipDialogLoadJob and vipOpenJob. It does not expose navigation. The added member is marked override, so VipDialogActions probably implements an interface, or now gains one, that declares navigateTo(screen: Screen). That interface is likely shared by other home action helpers. I still need to check that contract and the other implementers. The simplest correct implementation is to delegate straight to vm.navigateTo(screen). Keeping navigation state in the view model means there is one source of truth for where the app goes, and the helper does not run a second path that could drift from it.

To make it compile, I need to import Screen from the navigation package. I also need the interface to declare the method, and the class has to implement it. A test should verify that calling navigateTo on VipDialogActions produces exactly the same navigation on the view model for a given Screen.